Player appearance handling is inconsistent. Several methods that should behave the same way do not. The various gender-change entry points give different results. Some read or write the wrong arrays, touch the weapon or shield slot instead of the head, or compare against constants that do not match the 256 kit and 2048 item id bases. The head-covering checks disagree depending on which method is called. `setAppearanceFinal` drops the equipment and colour arrays it is given. `cycleColorFromDefault` steps the wrong values. Every variant should agree with the canonical behaviour, so that appearance hashes, kits and colours match whichever path produced them.

This class has many near-duplicate methods. There are gender changes (`setGenderAndReset`, `equipItem`, `setGenderAndKits` and the guarded reset around line 2287), head-slot checks (`hidesSlot`, the static check near line 967, the one near line 1268) and id-range helpers. A few of them hold what looks like the correct form. They encode gender as `101631353 * genderId` and decode it with `-941255479`. They index the head with `1469073007 * EquipSlots.HEAD.index`, read `coveredSlot * -1551751121` and `extraCoveredSlot * 1456474147`, treat kits as `256 + kitId`, and treat items as ids at or above 2048. The other copies drift from this. They use different multipliers, compare against values like `-1913710930` or `243776978` where 2048 is meant, and subtract strange offsets in `lookupItem` and `getKitDefinition`. Some write `shapeHash` instead of `gender`.

The cause is plain divergence, so my fix is to rewrite each copy to match the canonical pattern already in the file. I am not inventing new semantics. Whenever a copy disagrees with the majority form, the majority is the reference. The id helpers become `id - 2048` for items and `id - 256` for kits. `isAboveLimit` becomes `id >= 2048`. The range check becomes `value >= 256 && value < 2048`, and `adjustIndex` becomes `id - 512 + 2048`.

Beyond the constants, some methods mix up fields. `equipItem` and the guarded reset read `defaultKits` or `colors` where they mean `equipmentIds`. They write slot 1 into `EquipSlots.SHIELD` or `EquipSlots.WEAPON` instead of the head, and call `isKit` instead of `isSlotHidden`. On the same-gender path, `equipItem` copies `equipmentIds[slot]` onto itself when it should restore `defaultKits[slot]`. In the guarded reset the restore copies from `colors` instead of `defaultKits`. `cycleColorFromDefault` reads `defaultKits[colorSlot]` rather than `colors[colorSlot]`, so it steps a kit value as if it were a colour. I am correcting all of these to use the equipment array for worn ids, the default kits for restoration, and the colour array for colours.

`setAppearanceFinal` needs a signature-level fix. Its middle array is named `overrideKits` and assigned to `defaultKits`, overwriting the kits just set. The equipment array is never null-checked, colours are never stored, and gender goes into `shapeHash`. I am renaming the parameters to kits, equipment and colorIndices. A null equipment array falls back to `buildKitIndices`, matching how a null kits array is handled. The method then stores `equipmentIds`, `colors` and `gender` properly. Callers that pass positional arguments keep the same arity. Any caller that relied on the old meaning of the second and third arrays still needs a look.

There are edge cases worth keeping. On a gender switch, the head slot is set to 1 when the worn head id is below 2048 or `isSlotHidden` reports the head hidden. Slots only get a replacement kit when their current id is strictly between 0 and 2048. The kit loop has to skip `nonSelectable` kits and stop at the first match for the body part and gender. The head-hiding check must compare both the primary and the extra covered slot against the head. That way an item covering hair and jaw in either order is treated the same.

Tests should cover several things. Every gender-change variant should apply gender 1 and then 0 and yield the same hair and torso kits, with colours untouched. `setAppearanceFinal` should produce the same hash as `setAppearance` for equivalent input. `cycleColorFromDefault` should skip rejected colours like its siblings. All four head-slot checks should agree for a weapon, a hair-and-jaw helmet and a jaw-and-hair item. The slot-validity check should reject -5, 0, 255 and 2048 and accept 256 and 2047.